The order form screen no longer builds after the shared helpers were reorganised. It still reaches for the old global application-context holder and for the string helper in its old package, and neither is where it used to be. The screen should compile and behave exactly as before against the current helper locations. That means the same required-field checks in the same order, the same toast texts, the same mobile-number check, the same order and gift requests, and the same analytics events. Users must be able to place orders again without any visible difference.

This activity validates the buyer form field by field. It checks the company name, address, contact person and phone, then confirms the phone passes `StringUtils.isMobile`. The first empty or invalid field shows a toast and returns before any request goes out. After that it posts the `BuyerProfile` to `ReportUrls.REPORTS_ORDER`, shows the server's message, and on success opens the next screen, finishes, and logs a Umeng event. Every toast and both `MobclickAgent.onEvent` calls get their context from `common.AppContext.context`. The mobile check imports `StringUtils` from `app.json`.

Those two imports are what break the build. The rest of the codebase has moved to the reorganised helpers. Other screens already get their context from `app.util2.ViewUtils2.getContext()` and use `app.util3.StringUtils`, and the same sweep is replacing `ListUtil` with `CollectionUtil` and `util.Logger2` with `app.util3.Logger2`. I'll follow that pattern. I'll swap the `AppContext` import for `ViewUtils2`, replace every `AppContext.context` with `ViewUtils2.getContext()`, and point `StringUtils` at `app.util3`. I could pass the activity itself as the context, since `this` is right there. I'd rather match how the neighbouring screens do it and keep this change to a relocation with no behaviour change. I should still confirm that the `app.util3` version of `isMobile` accepts the same numbers as the old one, because a stricter or looser pattern would silently change which phone numbers pass.

The contact-person field is the odd one. Every other field uses its synthetic view property directly, but `user` probably no longer resolves cleanly to the `EditText`. Something else in scope, perhaps an inherited member, likely shadows or clashes with that name. The exact cause is unclear. I'll look the view up explicitly with `findViewById<android.widget.EditText>(R.id.user)` in both the emptiness check and the assignment to `buyerProfile.user`. The alternative is renaming the view id, but that would ripple into the layout and anything else referencing it. The explicit lookup keeps the fix local. The safe-call and `.text.toString()` keep the existing behaviour: a missing view yields the string "null" rather than a crash, which is the same quirk the other fields already have.

Both request callbacks are `BaseCallback<String>`. I'll make them `BaseCallback<String?>`, which probably matches how the reworked callback type now declares its payload. The order callback's body already treats the response loosely. It parses with `JsonUtil.parseObject` and reads `result?.errors?.text`, so a nullable type parameter should need no other edits there. The gift callback in `initData` needs the same treatment, and I'll check that its body still compiles once the payload type is nullable.

A few things stay as they are. The validation order, the four "请填写…" messages and the mobile-number message are unchanged. The event ids "ID_ReportDes_Order_Commit" and "ID_ReportDes_Order_BuyType" are unchanged. The order and gift endpoints are unchanged. The server-message toast still fires whether or not `result.success` is true. If `result` or its errors are null it passes a null text, as it does today, and I'm not changing that here. The spinner's selection handler recalculates money and logs its event as before, now with the new context source.

A test should pin down several things. Submitting with each required field blank in turn should show the matching toast and send no request. A non-mobile phone number should stop at the "请填写正确手机号码！" toast. A filled contact-person field should end up in `buyerProfile.user`. A successful response should finish the activity and record the commit event. It's also worth checking that `ViewUtils2.getContext()` is non-null whenever these toasts and events fire.